The selection predicate publishes selection-handle semantics under a property key and info/anchor types with unclear names (N.H_2.c, N.G_2, N.F_2). Other code, such as the cursor-handle path, now uses the named compose selection-handle key and types. Tests and accessibility tooling that read handle info should see one consistent key and one consistent type for every handle kind.

Today, in mode-specific branches, SelectionPredicate reads a packed position from selectionState.a(). It then sets a handle-info value on the semantics receiver. The handle kind is SelectionStart or SelectionEnd depending on startFlag. The anchor is Left or Right depending on leftFlag. The visibility flag is computed by masking the position with 0x7fffffff7fffffff and comparing against 9205357640488583168L. The key and the holder types have names I can't interpret, while the cursor branch elsewhere is moving to SelectionHandlesKt.SelectionHandleInfoKey, SelectionHandleInfo and SelectionHandleAnchor. If the two paths disagree on the key, a reader querying the shared key probably misses start/end handles.

I'll switch this file to the same named key, info class and anchor enum. The argument order stays the same and so does the mask logic, so behaviour is unchanged apart from the identity of the key and types. I still need to check that SelectionHandleInfo's constructor takes (Handle, long, anchor, boolean) in that order. I also need to confirm nothing else still reads N.H_2.c. A test should assert that the start and end handles appear under SelectionHandleInfoKey with the correct anchor. It should also check that a position whose masked value equals that constant reports the final flag as false.